The shelf entry entity is named `BookInfo5`. The name says nothing about what the class holds, and it is easy to confuse with siblings like `BookInfo6`. Rename it throughout the codebase to a name that describes a bookshelf entry, and rename local variables to match, so readers can tell what they are handling. Behavior must not change.

In this view holder the add-to-shelf runnable calls `target.toBookItem()`, keeps the result in a `bookInfo5` local, and passes it to `BookShelfManager.addBook(..., false)` on a thread-pool worker. The class really stands for a shelf entry: the manager stores it and sync code reads `syncStatus`, `qdBookId` and `categoryId` from it. So the number-suffixed name is just noise. I am renaming the type to `ShelfBookItem` rather than adding an alias or subclass. A wrapper would leave two names for one concept, and every user is inside the project anyway.

The change here is the import, the local's declared type and its name. The redundant double null check and the empty `if` body stay as they are, so the change is purely a rename. Every other user has to switch at the same time, including the dialog, the last-page view and the sync manager, or the build breaks. `toBookItem()` probably already declares the new type. There is no new behavior to test, so a clean compile and the existing shelf-add paths working as before are what to confirm.